MainActivityAccountTest clears Material's static snackbar queue itself, through reflection in its own setUp. Other tests that use NetworkServiceRunner.reset() get no such cleanup, so a snackbar left showing by an earlier test can hold back theirs. The clearing should live in one shared place that every such test gets.

Right now setUp in MainActivityAccountTest calls NetworkServiceRunner.reset() and then nulls SnackbarManager's static snackbarManager field by reflection. That is needed because Material keeps its snackbar queue in a static, so a snackbar still showing from an earlier test would queue ours behind it. The reset helper already nulls the ServiceHelper and LocalBroadcastManager singletons for the same reason, a static that leaks state between tests. Keeping the snackbar step in one test means any other test with snackbars can hit the same stall.

I'll add the SnackbarManager field to the array that reset() already loops over, with its setAccessible and set(null, null). I'll also move the explanation into reset()'s doc comment. Then I can drop the inline block and the java.lang.reflect.Field import from this test. Class.forName still needs Material on the test classpath, as it does today. I should still check which other tests call reset() and whether any of them depend on the snackbar state surviving. The existing account tests that show snackbars should keep passing in any order.